Running an XPath filter transform a second time on the same instance fails to reproduce the first result. After the first run, the configured filters lose the state they need, so a repeated transform cannot select the same nodes. Repeated runs should give identical node sets. That matters for verifying after signing.

At the end of transform, TransformImplXPath2 drops the temporary filter at index 0. It then loops over the remaining xPathFilters_ and nulls both setS_ and xPathDOMElem_. Clearing setS_ is fine, because that is the evaluated set and it is rebuilt on each run. Clearing xPathDOMElem_ is the problem. That element is the XPath element the filter came from, and it probably also supplies namespace prefixes such as t in //t:a. Without it, a second transform() has nothing to evaluate against unless setParameters or toElement is called again. The existing comment admits this.

I'll keep the context element and only reset setS_, and update the comment to say so. Forcing callers to call setParameters again would be the other fix, but that is a surprising contract for a transform object. A test should build a filter with a namespaced intersect expression and call transform twice. Both runs should return the same node count: the element, its namespace declaration and its text.